RemoteCallCoroutine3 no longer builds against the current result, logging and device-remote types. The result type it returns, the class-name helper it imports, the way it reaches the unauthorized marker and the path to `fetchDevices` have all moved. Bring it back into line without changing behaviour: a null token still returns unauthorized, a success still wraps the response, and any failure is still returned, never rethrown.

Right now the file imports `app.result.CallResult` and `logging.ClassNames`. It returns `UnauthorizedFlag2` as a bare object when the token is null. It calls `fetchDevices` through `(value.descriptor as DeviceRemote2).api`. It ends with a two-branch `when` on `SuccessResponse` and `FailureCause`. My reading is that the result hierarchy is now `ResultSignal`, class-name logging goes through `Log2`, the flag is reached through `instance`, and `DeviceRemote2` exposes `fetchDevices` itself. I'll confirm each of these against the declarations. I'll import `ResultSignal as CallResult` and `Log2 as ClassNames` rather than rename them at every use site. That keeps the body, signature and comments untouched, and the aliases stay local to this file.

If the result type isn't sealed any more, the `when` expression needs an `else`. I'll throw `IllegalStateException` with the value's `toString`, because guessing a mapping would hide a real contract break. This matches what the sibling `RemoteCallJob` does with `UnauthorizedReaction.INSTANCE` and its own `else`.

Tests should pin down four cases. A null token returns the unauthorized instance without calling the remote. A successful `fetchDevices` yields `SuccessResponse2` carrying the same response. A thrown exception yields `FailureCarrier` holding that throwable. A descriptor that isn't a `DeviceRemote2` also comes back as a failure, not an exception.